When a new qualazo message arrives and the qualazo notification switch is on, the jewelry should alert using the user's saved qualazo reminder settings, not a fixed alert. The app is moving all jewelry control onto one shared manager, and this message path still uses the old controller.

Right now, when a message comes in, QualazoLogic saves it through DbHelper and sends the data-changed broadcast. If "qualazo_notification_switch" is true (the default), it then calls JewController.receiveQualazo(mContext). That goes through the old ble controller, and the rest of the app is dropping it. HardDataChangeReceiver, UpdateLogic and AngelFragment are all moving to JewelryManager.getInstance(). If this class keeps the old import, it stays tied to a package that is going away.

The step receiver now calls notifyJewelry with NotifyRemindSettings.loadStepSettings. To match it, I pass JewelryManager.getInstance().notifyJewelry the result of NotifyRemindSettings.loadQualazoSettings(mContext). That is also the loader NotifyQualazoActivity uses, so the alert follows whatever the user set there. One open question is that loadQualazoSettings can return null; the activity checks for that. I still need to look at whether notifyJewelry handles a null model, or whether I should guard it here. A test should confirm the switch still gates the call and that the loaded qualazo settings reach the manager.